The coach's course timetable misbehaves when the network or server hiccups, and also on reloads. If loading a later page fails, the next pull-up should ask for that same page again rather than skip it or get stuck. When the list is reloaded because a course was booked elsewhere, it should start over from the first page and be able to page on again, even if it had already reached the end. A failed reload should leave an empty list that still scrolls without trouble. A pickup course with no address must not show another course's address on its row.

The timetable screen, MyCourseActivity, shows days in a PullToRefreshListView and loads more with pull-from-end. Once every page is in, the list's mode goes to DISABLED. When Cons.COURSE_LIST_RELOAD is set, for example after a course is booked on another screen, the activity reloads on resume. Each day row holds an inner goods_listView of courses, and each course row shows an address, item_mycourse_address, and a pickup marker, item_mycourse_is_pick.

I suspect the page counter moves forward before a request succeeds, or does not move back on failure. A failed page 2 is then lost: the next pull asks for page 3, or the refresh indicator never clears. The reload path probably does not reset the counter or the pull mode. A list that hit the end and went DISABLED would stay DISABLED after a reload, or would page on from the old position. A failed reload should clear the list and leave an adapter that can still scroll. In the course adapter, the address view is probably set only when the order has an address. When a view is recycled, the previous course's text, for example "由教练指定", stays on a pickup row with an empty address. The fix is for the adapter to set the address on every bind, clearing it when the address is empty, and to set the pickup marker's visibility on every bind too.

I would rather fix the page bookkeeping in the activity's success and failure callbacks than retry automatically. An automatic retry would hammer a failing server and hide the failure from the user. Advancing the page only on success keeps "next pull asks for the same page" simple. On reload, resetting the page to the start and setting the mode back to PULL_FROM_END is needed before the first page arrives, so the screen is usable at once.

The other screens share the same paging pattern, so they need the same treatment. The course history screen and the student detail practice records get matching tests. A shared OrderScreens helper with pullUp, waitFor and settle drives the pull gesture and the looper. That way every test triggers a load the same way.

The first test adds ten more copies of order 3005 on later days, giving twelve days and two pages of ten. It removes coach 1001 from the stub store so page 2 fails. It asserts that the pull is refreshing and then stops, restores the coach, pulls again and waits for twelve days. At that point the mode must be DISABLED. Then it sets COURSE_LIST_RELOAD, runs pause and resume, and expects PULL_FROM_END right away and ten days again. Finally it removes the coach, reloads, settles, scrolls by 300 and expects zero rows with nothing thrown.

The second test adds a practice order today at 18:00, with order_type 2, is_pick 1 and an empty address. It takes the today row's inner list and grabs row 1, whose address reads "由教练指定". It rebinds that view as position 2 through the adapter's getView. The pickup marker must be VISIBLE and the address must read "". That checks for the stale text directly, without depending on how Robolectric happens to recycle views.